The daily scheduling test is time-of-day dependent: it sets the schedule's start time to this moment one day ahead, yet expects the first fire time to be tomorrow at 06:30. Run after 06:30, it probably fails because the first fire lands a day later. It and the monthly test also repeat by hand the group, task and cleanup setup that neighbouring tests already get from a shared helper. The daily test should pass at any hour, and both tests should use the same setup and cleanup as the rest of the class, so they stay short and consistent.

Right now `testDaily` takes `Calendar.getInstance()`, adds one day and uses that as the start time. So the trigger starts tomorrow at whatever time the test runs. The assertion then zeroes that calendar to 06:30:00.000 and compares it with the date returned by `schedServ.scheduleJob`. If the suite runs after 06:30, the start time is already past tomorrow's 06:30 slot, so the first fire should be the day after. The test depends on the wall clock, which is flaky in a way that is hard to spot.

The tests just above already avoid this. The one ending at line 113 builds its expectation with `tomorrowAt(6, 20, 0)` and gets the actual value from `schedule(jobSched)`. I want `testDaily` to set its start time to `tomorrowAt(0, 0, 0)`, midnight tomorrow. Then 06:30 that day is always the first fire, whatever the hour, and the assertion can compare against `tomorrowAt(6, 30, 0)`. I prefer this to moving the expectation a day when the clock is past 06:30. That branch would be the same kind of clock-dependent logic that caused the bug.

`schedule` probably does what these two tests spell out by hand: set the group to "test", create a `RecordingJobTask` with the schedule's name and group, delete any earlier copy, schedule it, and clean up afterwards. I should check that before dropping the explicit `setGroup("test")` calls and the trailing `deleteJobTask`. Otherwise runs could leave jobs behind or clash on names. `testMonthly` keeps its own expected-date calculation: the 15th at 09:30 this month, moved a month ahead when that is already past. Only where `first` comes from changes. Its dependence on the current date is handled by that existing branch, so I leave it as it is.

Nothing outside this test class needs to change. What the tests must pin down is that a daily schedule with hour 6 and minute 30, started at midnight tomorrow, first fires at exactly tomorrow 06:30:00. The monthly case still resolves to the next 15th at 09:30. Both should pass at any time of day and leave no scheduled jobs behind.